When an RsDialog is cancelled, for example by back press or an outside tap, its teardown runs twice, because cancelling also triggers the dismiss path. Each dialog showing should be destroyed exactly once, so lifecycle and cleanup logic does not run twice or misbehave.

Right now, when the dialog is shown, the code sets a cancel listener that clears `showing`, clears `viewCache`, calls `onDismissed()` and then `destroy()`. It also sets a dismiss listener that clears `viewCache` and calls `destroy()`. In Android, a cancel also ends up dismissing, so both listeners fire on a cancel and `destroy()` runs twice. Depending on what `destroy()` does to the lifecycle or other state, a second call probably does redundant work or misbehaves.

I want a local flag captured by both lambdas. Each listener checks it, sets it, and calls `destroy()` only if it has not already run. The flag is declared inside the show path, so every new showing starts fresh and a later re-show can still be destroyed. A plain dismiss still runs only the dismiss path, and `onDismissed()` still runs on cancel only. A test should cancel a shown dialog and assert `destroy()` runs once, dismiss one and assert the same, and check that showing again after a cancel tears down once more.